The song row used in the dark song list can't show a playing state. Each row has an index, name, singer, duration and a progress bar, but nothing that marks the track now playing. The dark song item should also carry an animated playing indicator and a static idle icon. Callers then switch between them per row. The binding that callers use must expose both views, and inflating a row without them should fail clearly and not pass silently.

Right now ItemSongDarkBinding holds the LinearLayout root plus singerName, songDuration, songIndex, songName and songProgress. The bind method looks up each of these by id inside the missingId block and builds the binding through the constructor. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout for item_song_dark probably gains two new views, a Lottie animation and an ImageView for the idle state. The binding has to match that layout, or callers can't reach the new views through it.

I'm keeping the existing pattern. That means two new @NonNull fields, animationView as a LottieAnimationView and idleIcon as an ImageView, both appended to the end of the constructor parameters. Each gets its own findChildViewById check that breaks to missingId, just like the current fields. I'm not making them nullable or optional. Treating them as required keeps the same fail-fast message for a layout that lacks R.id.animationView or R.id.idleIcon. Appending them at the end leaves the current argument order alone, which is the least risky choice. This binding has four TextView parameters, so a swapped argument among them can go unnoticed here. That risk does exist in sibling bindings that share parameter types.

Anything that calls the constructor directly will need both new arguments, so those call sites still need a look. The layout XML has to declare both ids with matching view types. A test should inflate a row and check that animationView and idleIcon are non-null and of the right types. It should also check that a layout missing either id throws with "Missing required view with ID:" and the resource name.